In the patient list, infinite scroll skips pages. If the user scrolls to the bottom again while the next page is still loading, or if loading a page fails, the page counter advances anyway. The next load then fetches the wrong page and patients go missing. Each load-more should request the page right after the last one actually received.

Right now the onLoadMore listener does page++ before it checks footerView.canLoadMore(). So every scroll to the bottom bumps the counter, even when no request goes out because a load is already running. A failed or still-pending request bumps it too. Once page 2 arrives late, the next fetch asks for page 4 instead of 3. Moving the increment into appendPatients ties the counter to data actually received. The listener then asks for page + 1 without changing state, and a retry after a failure asks for the same page again. onRefresh resets page to 1, and I also clear loadingMore there so a load-more cut off by the refresh cannot leave the flag set. It still needs a look whether loadingMore is cleared elsewhere on a successful load.

The same bug probably exists wherever this pattern is copied. PatientListFragment and ChatListFragment get the same treatment, and ChatListFragment's onResume resets its flag as well. The tests should delay page 2 and scroll to the bottom twice while it is pending, then check that the counts go 11 → 21 or 10 → 20 with nothing skipped. They should also fail page 2 once, scroll again, and confirm the retry fetches page 2.